Saving an entity built from a request body that omits createdAt wipes the stored creation time, because the merge writes whatever the body held. Every caller that saves such a body has to remember to copy the time over. An update should keep the stored creation time on its own.

Today BaseTimestampEntity maps createdAt with a plain @Column(name = "created_at"). So a merge of an entity deserialized from a request writes null, or whatever the client sent, into created_at. The class comment even pushes the duty onto callers, who must copy the value from the stored row. That is easy to forget, and the physical-location rename path probably shows it. The fix that fits best is updatable = false on the column, so Hibernate leaves created_at out of UPDATE statements entirely. Copying the value in a @PreUpdate hook would need the stored row and is more fragile. Inserts still honour a preset creation time from a backup, and the field stays a JSON property, so backups keep carrying it.

One thing to check: the entity returned from a merge may still hold the body's null until it is reloaded. That is probably why the test asserts createdAt on the response of a later access-location link call, not on the rename response. I also update the class comment. The test renames a location after dropping createdAt from the body, then checks that the response from the access-location link still has a non-null createdAt. Callers that copy the value by hand can probably be simplified later, but they need a look.